The worker that loads initial data only removes duplicate entries and then always reports success. It should run the full initial data load and let that load's outcome become the worker's result. It should also keep requesting its foreground notification as 13.

Right now `doWork` switches to `Dispatchers.IO`, calls `deleteDuplicate()` and returns `Result.success()`. The worker's result says nothing about how the load went, and the only step it runs is the duplicate cleanup. I want to hand the work to `InitialDataLoadContinuation`, built with the worker, and return whatever it returns. `PeriodDataWorker` and `RestoreDataWorker` are moving the same way, to `DoWorkCoroutine` and `RestoreDoWorkLambda`. I prefer that to adding more steps inline next to `deleteDuplicate`, because the three workers stay alike. I'll still need to check that the new class also covers the duplicate cleanup. The KDoc on `doWork` should speak of "the load" rather than `deleteDuplicate`. There is still no error handling here, so an exception from the load still ends the work as failed with no retry.

In `getForegroundInfo`, the call passes 13 through a parameter named `type`. The notifier's parameter is probably called `id`, so I'll pass `id = 13` and check that signature.

A test should pin down three things. The load's result is the worker's result. An exception from the load marks the work as failed. The foreground info uses 13.